The streamer classes, including LocalPlaybackPlayer and its catch-up and VOD siblings, cast their player to the concrete adapter type on every stop, load, seek and stream access, and cast the store's state in places that already have the right type. This makes the playback code noisy and hides which calls really need a particular implementation. It also turns any type mismatch into a runtime failure instead of a compile error. The goal is to use the player and state through their declared types directly, with playback behaviour left unchanged.

In LocalPlaybackPlayer, every use of `this.player` other than the null checks goes through `((PlayerAdapter) this.player)`: the URL subscription that stops, loads and seeks to `this.position`, the progress stream built from `positionUpdates()` and `duration`, the remaining-time stream, the seek-bounds subscription on `duration`, the `completionEvents` subscription that pauses at the end, and the `seekTo` inside `seekToProgress`. `seekToProgress` also casts `this.store.d` to `AppState` before handing it to `o_2.b`. The sibling streamers (CatchupPlayer, VodPlayerPresenter2, CatchupPresenter) use the same pattern.

These casts only make sense if the declared type of `player` lacks these members. My understanding is that the field's static type already exposes `stop`, `load`, `seekTo`, `positionUpdates()`, `duration` and `completionEvents`, and that `store.d` is already typed as `AppState` here. If so, the casts do nothing except add noise, and they could throw a ClassCastException at runtime. I still need to confirm the declaration in BaseStreamer before relying on that. Dropping the casts then makes the compiler check that the members exist.

One alternative is a typed local such as `PlayerAdapter adapter = (PlayerAdapter) player` at the top of each block. That keeps the dependency on the concrete class and only moves the cast. Another is to leave the casts and just clean up formatting, but that keeps the misleading signal that these streamers need a specific implementation. Using the field directly is the smallest change with no runtime effect. Once no call site needs it, the `app.player.ui.internal.PlayerAdapter` import is unused and goes away.

The same cleanup belongs in the other streamers so they stay consistent. The related generic casts there, such as `(CatchupEventMutation.Data) result.b` and `(PlayVodAssetMutation.Data) response.b`, are removable for the same reason, since the result type already carries the data type. I will leave casts like `(PlayerState)` and `(AppStateValue)` on `store.d` alone where the code still needs them. In `seekToProgress`, for example, the extractor output is still cast to `PlayerState`, and I won't touch that. Other streamers not in this set probably share the pattern and need a look too.

Behaviour must not change. The `this.player != null` guards stay as they are. The URL handler still checks for a non-null, non-empty URI before stop, load and seek, and still resets `position` to -1.0 after applying it once. Progress is still `time * 1000 / max(end - start, 1)` with the start fixed at 0, so the comment's example of 30,000 of 120,000 giving 250 still holds. Remaining is still duration minus position. The seek target in `seekToProgress` is still span times progress over 1000 and is applied only when `seek` is true, while the progress action is dispatched either way. The risk is purely at compile time: if some call site relied on a method only the concrete class has, the build fails and points to it.

Tests should pin down the existing arithmetic and control flow through the public entry points. One case is that 30,000 ms of a 120,000 ms duration reports progress 250. Another is that `seekToProgress(250, true)` over a 5,400,000 span seeks to 1,350,000, while `seek == false` does not call `seekTo` but still updates progress. A remaining time in the pause window should trigger the binge controls, and a completion event should pause. Also cover a new non-empty URI leading to stop, load and seek with the stored position, followed by a reset to -1.